The generated TrasferimentoIndiceService client never loads its bundled WSDL by default. The path it uses is not a valid URL, so the default WSDL location ends up null. The no-argument constructor should pick up the WSDL packaged on the classpath and still degrade quietly if it is missing.

Right now the static initializer builds the default location with new URL("/wsdl/ccbl.TrasferimentoIndiceService.wsdl"). A bare absolute path with no protocol cannot be parsed that way, so it probably throws MalformedURLException every time. The catch logs "Can not initialize the default wsdl from {0}" at INFO and leaves WSDL_LOCATION null, which the no-argument constructor then uses. The fix is to resolve the path as a classpath resource through TrasferimentoIndiceService_Service.class.getResource, since the WSDL sits under /wsdl in the packaged resources.

getResource signals absence by returning null rather than throwing. To keep the existing fallback, I throw a MalformedURLException carrying the path whenever the result is null. That reuses the same catch, log message and null WSDL_LOCATION, so I don't need a second failure branch. The comment changes to describe the resource-not-found case. A test should check that WSDL_LOCATION is non-null when the resource is on the classpath, and that it stays null with the INFO log when it isn't.